Video thumbnails in the album list stop loading as soon as one entry points to a file that no longer exists. Every video after it keeps a blank thumbnail. Also, a video the system cannot decode throws on the background loading thread and can crash the app. Missing files should be passed over so later videos still get thumbnails. A failed thumbnail load should be logged and should not crash the app.

Today setVideoThumbnail walks the list and stops at the first video with neither thumbPath nor thumbBitmap. It marks that video with isLoadThumbnailBitmap, then checks whether the file exists and returns if it does not. That return ends the whole pass. Each load chains into the next by calling setVideoThumbnail again from the worker thread, so one missing file cuts the chain and nothing after it is loaded. I move the existence check ahead of the flag and turn it into a continue. A missing file is then skipped on every pass, including the passes that restart from index 0 after each load. The flag is set only for a video that is really being loaded, so the "already loading" return still allows only one thumbnail to load at a time.

Inside the worker, setDataSource and getFrameAtTime can throw on corrupt or unsupported media. The catch blocks rethrow, and on a plain Thread that probably takes the process down. The MediaMetadataRetriever also stays unreleased when this happens. I wrap the retriever calls in try/finally so release always runs, and I make both catches log through LogUtil.d with TAG instead of rethrowing. A test should use a list with a deleted file in the middle and check that the entries after it still get a thumbBitmap. A second test should use an undecodable file and check that the app keeps running and the retriever is released.